The choice dialog's scrolling list should settle with one row centred, but it relies on an unclear call that I cannot read or trust. Separately, the group-link helper's name no longer matches the name the waiver request screens call, so those callers do not resolve.

The dialog sets a LinearLayoutManager on the recycler view and sizes it to five item heights, with two padding rows above and two below the centre row. It then passes the list to `androidx.recyclerview.widget.r_2().b(results)`. That name is unclear. Given the layout, it is probably meant to snap the list so a row lands in the middle. I'll use the standard `LinearSnapHelper().attachToRecyclerView(results)`. It centres the nearest item after a fling or drag, and it allows flings across several rows, which suits a wheel-style picker. I am not using `PagerSnapHelper`, because it limits each fling to one item.

Both waiver request activities already call `buildGroupUrl(groupId)`. I'll rename `getRequestedGroupUrl` to that name and keep the URL construction unchanged, rather than editing every caller back. One activity also reads `ChoiceDialogHelper.visibleCount` as a property, so that member still needs a look. A test should check that the built URL is the base URL plus the requested_group target ending in the id. It should also check that a fling stops with a row centred.